The list of the user's own events still calls date and location helpers under names that are being replaced across the app. The date and weekday labels and the distance label should use the renamed helpers, so the list builds and reads the same.

Today the adapter's bind step fills tvXWEventDate with DateUtils.formatDate and tvXWEventWeek with DateUtils.formatWeek. It fills tvXWEventLocation by handing LocationManager.currentLatLng and the item's coordinates to AMapUtils.calculateLineDistance, then formatting the result with NumberFormatUtils.formatDistance. This sweep renames helpers to say what they do: setTitleText becomes setTitleBarText, showEventNotice becomes showToast, and setDismissCallback becomes setOnButtonClickListener, since it fires on a button choice. Here the date helpers become formatMonthDay and formatWeekdayRelative, and the start point becomes LocationManager.defaultLatLng.

I only swap the call sites. I keep the official badge, the voice icon and the distance formatting as they are. I still need to check that defaultLatLng holds the same point currentLatLng did, not a fixed fallback, or every distance shifts. The weekday helper's "relative" name hints it may return words like "today", so that output needs a look too. The comment says each item must carry a location; a null one would fail at getLatitude. Tests should pin the date and weekday text for a known date and the distance for known coordinates.